The notification builder in the Firebase messaging service sets its defaults with a bare magic number, 2. Nobody reading it can tell which default behavior this turns on without checking the Android docs. It should read clearly while behaving exactly the same as today.

In MyFirebaseMessagingService the notification is built with setLargeIcon, setColor, setLights, setNumber and setSmallIcon, plus a call to setDefaults(2). That literal is a bit flag. In the Android Notification class, DEFAULT_SOUND is 1, DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4, so 2 means vibrate only. The number hides that. Someone could easily "fix" it to something else, or think it has to do with the custom lights set just above it.

I'll replace the literal with Notification.DEFAULT_VIBRATE and add the android.app.Notification import. NotificationCompat exposes the same constants, and it would also work if the builder is the compat one. I'm choosing the framework class because its neighbours NotificationChannel and NotificationManager already come from android.app. The value stays 2, so runtime behavior doesn't change and no test needs to change. At most, a check could confirm the built notification's defaults still equal the vibrate flag.